The image executor is meant to load up to six images at once, but it actually runs them one at a time. Image loads are slow and queue up behind each other. Several tasks should run in parallel, in priority order, and threads should still exit when idle.

ImageExecutor is built with a core size of 0, a maximum of 6 and an unbounded PriorityBlockingQueue. ThreadPoolExecutor only starts a thread beyond the core size when the queue refuses an offer. An unbounded queue never refuses. So once one worker exists, every later task just waits in the queue, and the maximum of 6 is never reached. The class comment already admits that tasks run one at a time.

A bounded queue would make the pool grow, but it would let tasks be rejected and would weaken the priority ordering. Instead I set the core and maximum sizes both to 6. I call allowCoreThreadTimeOut(true) so the 60-second keep-alive still lets idle threads exit, as they do now. I fix both constructors, including the one that takes a ThreadFactory, and update the comment.

PriorityThreadPool, TaskExecutor and HeavyExecutor have the same unbounded-queue pattern and get the same fix. Any other executors built this way probably need a look too. A test should submit several blocking tasks and assert that up to 6 run at once. It should also check that once the queue has more tasks than threads, they start in comparator order, and that threads die after the keep-alive.